When no pressed drawable is supplied, the helper applies the pressed tint directly to the caller's normal background drawable. This tints the normal state, and any other view sharing that drawable, as well. Separately, the generated text color list is malformed: its state and color arrays have different sizes and some state slots are left empty. Pressed feedback should tint only the pressed state, and the color list should be well formed.

When `bgDrawablePress` is null, the code assigns `press = bgDrawable` and then calls `setColorFilter` on it. Because `press` and `bgDrawable` are then the same object, the normal state gets the pressed tint too. Drawables loaded from resources can also share state, so other views may end up tinted. I'll build a separate copy from `getConstantState().newDrawable().mutate()` so the filter lands only on the copy. `getConstantState()` can return null for some custom drawables, and in that case I'll fall back to the original object, as the code does now. Copying by hand per drawable type would be more fragile.

In the color-list method, `states` is sized 6 but only indices 0, 2 and 5 are filled, and `colors` has just two entries. That leaves null rows, and the empty wildcard state has no matching color. I'll make both arrays three long: pressed+enabled, then enabled, then the empty fallback. Pressed maps to `pressedColor` and the other two map to `defaultColor`. A test should check that the normal drawable keeps no color filter, and that the list resolves the pressed, enabled and empty states to the expected colors.